The click-listener dispatchers for ContactFragment have to cast fragment.binding to FragmentContactBinding, and viewModel to ContactViewModel, before they can reach the spinner, the container or openSearch. These casts are noisy and fragile. ContactFragment should expose its concrete binding and view model types so callers can use them directly.

In SecondaryActionClickListener, branch 1 casts target to ContactFragment. It then has to cast fragment.binding to FragmentContactBinding before it can call sortContactSpinner.performClick(). PrimaryActionClickListener does the same for flContactContainer, and it also casts viewModel to ContactViewModel to call openSearch(). This suggests ContactFragment's binding and viewModel are declared with a more general type, probably from a generic base fragment. Every caller then has to downcast, and a wrong cast would only fail at runtime. I could keep the casts or wrap them in helper methods. It is cleaner to give ContactFragment properties typed as FragmentContactBinding and ContactViewModel, through the base class's type parameters or overrides, so callers drop the casts and the compiler checks access.

That fragment change lives outside these listeners. Once it lands, I'll remove the casts and the now-unused FragmentContactBinding imports from both listeners, and the ContactViewModel import from PrimaryActionClickListener. Other users of ContactFragment.binding still need a look for the same redundant casts. Behaviour must not change. A test should confirm that branch 1 still triggers the sort spinner click, and that the primary action makes the container visible before opening search.